The path-condition parsers call the Z3 Java API through its old capitalized method names: MkAnd, MkOr, MkEq, MkNot, MkBool, MkIntConst, NumArgs, IsAnd, Args. The Z3 bindings the project is moving to expose these operations under lowerCamelCase names instead: mkAnd, mkBool, getNumArgs, isAnd, getArgs. As a result, the struct path-condition parser and its sibling parsers no longer compile against that library. The code should build and run against the current Z3 Java bindings, while building exactly the same Z3 expressions from the same parsed input as before.

This parser is a CUP-style lr_parser whose semantic actions build Z3 terms as it reduces. When it reduces struct_pc, it joins the two constraint expressions with z3Context.MkAnd. A boolean literal becomes a pc_constraint through MkBool. In logic_expression, a switch on the StructPathConditionParserSym token maps AND_BOOL, OR_BOOL, EQUAL_BOOL and NOT_EQUAL_BOOL to MkAnd, MkOr, MkEq and MkNot-of-MkEq. Negation goes through MkNot. For pointer comparisons, EQUAL_POINTER and NOT_EQUAL_POINTER compare ArithExpr operands the same way. Both kinds of factor, a symbolic pointer name and a numeric string, become integer constants through MkIntConst.

All of those calls use the older Z3 Java API's capitalized method names. The Z3 Java bindings we are targeting follow Java conventions: mkAnd, mkOr, mkEq, mkNot, mkBool, mkIntConst. Their Expr accessors are also renamed, to getNumArgs, isAnd, isNot, isEq and getArgs. The old names do not exist there, so every call site is a compile error. The behavior of these operations does not change, only the spelling. So the fix is a mechanical rename at each call site, with the same arguments, the same casts and the same control flow.

I could write an adapter class over Context that keeps the old names alive. That would add a layer of indirection over a third-party API for no lasting benefit, and we would keep carrying the old naming forever. Regenerating the parsers from their grammar specs is another option, but it only helps if the .cup actions are updated too. Since the action code lives in the grammar, any spec file that embeds these calls probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look. For now I am editing the generated Java directly so it matches what the updated grammar would produce.

The rename goes beyond this file. PathConditionParser and ExpressionParser make the same calls and also use mkLe, mkLt, mkGe, mkGt, mkAdd and mkSub. Expression.fromZ3Expression walks Z3 terms using NumArgs, IsAnd, IsNot, IsEq and Args, which become getNumArgs, isAnd, isNot, isEq and getArgs. Its order of checks has to stay as it is: NOT must still be tested before EQ, so that a negated equality still becomes a single NOT_EQUALS node. Anything else in the project that touches Z3, such as solver creation, model access or other Expr predicates, probably needs the same treatment. A full compile will flag whatever I miss. I also need to make sure the build dependency points at the Z3 jar with the new names.

There are a few things to watch. The mkAnd and mkOr calls still take a BoolExpr array and mkIntConst still takes a String, so the arrays and argument types can stay as they are. A few mkEq calls get BoolExpr operands and others get ArithExpr ones. Both still need to resolve to an overload in the new bindings. I am not changing the cast-heavy style or the unused left/right locals. This is purely an API-name update, and mixing in cleanup would hide that.

For tests, I would parse a handful of representative inputs through each parser. Those should cover a conjunction of constraints, a bare true/false, a negation, both boolean equality operators and both pointer equality operators. Then I would check the resulting Z3 expression's structure and printed form. Round-tripping through Expression.fromZ3Expression should pin down that a NOT over EQ still becomes NOT_EQUALS, and that AND nodes keep their argument count and order.